When loading comments fails on the network, the pull-to-refresh list stays stuck in its refreshing state, so the user cannot pull again to retry. Reloading the list from page one should also let the user page further down again.

Right now the onError callback registered through setClicklistenerTo only dismisses progressDialog. Because mPage stays unchanged, a retry would ask for the same page, which is correct. But mListView never gets onRefreshComplete, so the pull indicator keeps spinning and no new pull can start. I'll call mListView.onRefreshComplete() before dismissing the dialog. That ends the pull cleanly and keeps the same-page retry behaviour. The same gap exists in the other list activities' error handlers, so they get the same call.

The reload path clears mALLList and sets mPage to 1, then calls getData. It leaves mBoolean and the list mode as they were. Probably an earlier load that reached the end turned mBoolean off or changed the mode, so a fresh reload would stay blocked. Resetting mBoolean to true and the mode to PULL_FROM_END brings back loading more from the bottom. A test should check that a failed request ends the refresh and leaves mPage unchanged. It should also check that a reload after the end is reached allows pulling from the end again.